Private chat session notifications are misleading and hard to consume. The listener callback is described as a "state change with a success flag", but it actually fires when a session is created, either locally or by a peer's first message. Sent-message notifications carry the raw stanza instead of the session it belongs to. Callers want a clear "session created, and whether it was created locally" event they can subscribe to through the shared chat-service contract, and sent notifications tied to the session.

Today `PrivateChatListener` exposes `onStateChanged(PrivateChatSession, boolean success)`. The boolean really means "created locally", so I am renaming the callback to `onSessionCreated(session, createdLocally)` and updating its doc comment. `WebRtcSessionListener` gets the same treatment. In `PrivateChatManager`, `notifyMessageSent` is handed the outgoing `chatMessage` stanza. Sent notifications should identify the target, so I will pass `privateChatSession` instead. Listeners then learn which session a message went to without re-resolving it from the stanza.

The manager also needs to join the service-level contract, the interface `p`. That contract lets callers subscribe through a small listener type, `k`, rather than `PrivateChatListener`. I will implement `a(k)` as a thin adapter that registers a `PrivateChatListener` forwarding `onSessionCreated` to `k.a`. That reuses the existing `addListener` path and its registration rules, instead of keeping a second listener collection. `WebRtcChatManager` gets a matching adapter for its own listener type. The base-class hook `getSessionForMessage` is being renamed `resolveChat`, so the override here follows. It still delegates to `getSessionByRecipient`. Other overrides and callers probably need the same rename, and I should check them. A test should confirm that a `k` registered via `a` fires exactly once per new session, with the right `createdLocally` value for local versus incoming creation. It should also confirm that the sent notification receives the session object.